Several classes in the mod refer to Minecraft, NeoForge and Brigadier types by their full package names inline. This makes the code harder to read and out of step with the rest of the codebase. Those references should use normal imports instead, with no change in behaviour.

In the main mod class, `onPlayerJoin` checks `event.getEntity() instanceof net.minecraft.server.level.ServerPlayer player` using the fully qualified name, even though the class already imports other Minecraft types. The same pattern shows up in the command registration, the client sync callback, the shop purchase handler in `QuestPackets` and `CoinsCommands`. I want to add a `ServerPlayer` import here and use the simple name, and do the same in those other files. There, the missing imports are things like `Component`, `ChatFormatting`, `SoundEvents`, `SoundSource`, `LiteralCommandNode`, `Minecraft`, `AbstractContainerMenu`, `CategoryContainerMenu` and `ShopManager`.

This is purely cosmetic. The instanceof check, the comment about other Player types, and the call to `QuestPackets.syncToPlayer` all stay as they are. The one risk is a simple-name clash with an existing import, so I need to check that no other `ServerPlayer` or `Component` type is already imported in these files. No new test is needed. A successful compile, plus confirming that join sync and shop purchases still behave the same, is enough.